Several shared settings fields carry names that say the opposite of what they hold. The flag named "default off" is actually the sound-on setting, "default on" is the character-preview setting, "scale factor" stores the screen orientation, and "default height" is the number of emojis shown on a page's first bind. In the cache config, the field called "version" is the emoji cache's capacity, while "cacheSize" is the backspace long-press delay. This misleads anyone reading or changing the keyboard code. Every name should say what it holds, with the keyboard behaving exactly as before.

In this view, sound plays on icon taps, backspace and the symbols button when KeyboardTheme.defaultOff is true. That is only correct because defaultOff holds the SOUND_ON setting; KKInputMethod even carries a comment saying so. The view pager height checks KeyboardTheme.scaleFactor == 2, and scaleFactor is really the orientation that applyOrientation stores. CustomKeyboardView has its own comment warning that it is "not a scale". The recent-emoji cache is built with CacheConfig.version as its capacity. The backspace KeyRepeater is posted after CacheConfig.cacheSize milliseconds. Each of these sites needs a comment or careful reading to make sense.

I can rename rather than add explanatory comments everywhere. In KeyboardTheme, defaultOff becomes soundOn, defaultOn becomes showCharacterPreview, scaleFactor becomes orientation, and defaultHeight becomes emojiBatchSize. In CacheConfig, the capacity takes the name cacheSize and the delay becomes longPressDelay. The comments that only existed to flag the misnaming can then go. I keep the literal 2 in the pager height check so behavior stays identical. CustomKeyboardView and KKInputMethod compare against Configuration.ORIENTATION_LANDSCAPE, so switching this site to that constant is an easy later cleanup, but it is not needed for the rename.

The risky part is the CacheConfig swap. The name cacheSize is being reused with a different meaning. Any use I miss still compiles, but it silently changes from the delay to the capacity. For that reason I update the long-press delay here first, and then every LfuCache construction: here, in EmojiCache's createMapper and its deserializer's fromEntries call, and in EmojiDataTest. Whether CacheConfig.version still has any legitimate reader probably needs a look before it is renamed or dropped. The KeyboardTheme renames are safer, because the compiler catches every stale reference. That covers EmojiKeyAdapter's sound and preview checks, EmojiPagerAdapter's first-bind cap, CustomKeyboardView's insets, and KKInputMethod's settings loading and padding. The default values of the fields stay as they are.

Nothing should change for users, so tests should check that the values are unchanged. The cache round-trip test should still build its cache with the capacity. A check that the long-press delay and cache capacity keep their previous values would catch an accidental swap. Loading SOUND_ON and SHOW_CHARACTER_PREVIEW should still set the sound and preview flags respectively.